The portal started by the tests does not give the administrator the Administrator role on the portal's root virtual resource. Each test suite has to create that role and assign wpsadmin itself. A fresh portal should come up already administrable by wpsadmin.

Today several suites build the same setup by hand. They create a RoleInstance for ACTION_SET_ADMINISTRATOR on the protected resource behind VirtualResources.PORTAL, name it "Administrator@VIRTUAL", mark it ResourceType.VIRTUAL, store it, and link wpsadmin to it. The data setup that starts the portal should provide that role and link instead. Then the distmap, WpsXmlAccess, user-management and page-association tests can drop the block and its imports, because they only need wpsadmin to be an administrator.

This role-command test is different. It needs ann, not wpsadmin, to hold the role. If it still called create, it would add a second role instance for the same resource and action set, which probably collides with the seeded one or leaves two of them. So I look the seeded instance up with RoleInstanceHome.find, using the same resource ID and action set, and link only ann to it. Setting the name and type is no longer this test's job.

The ResourceType import here may now be unused, so it needs a check. The tests should still show that ann gets through and bob, who has no role, is refused.